Across the list screens, the field holding each screen's list adapter is named `adapter1`, which suggests a second adapter that does not exist and reads awkwardly. Give it a plain, consistent name in every activity, including the work-experience screen, with no change in behavior.

In this activity the `ExperienceAdapter` field is called `adapter1`. It is created over `list`, handed to the `PullToRefreshListView` with `setAdapter`, and notified after `list.addAll(result)` in the handler. There is only one adapter here, so the numeric suffix is noise. The sibling list activities (NearActivity, LatestActivity, PartTimeMain, LookHistoryActivity, PrivateTutorMain) use the same `adapter1` pattern, and I'm renaming the field to `adapter` in all of them so the screens read alike.

This is a pure rename of a private field, so every reference in the class has to move together: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. I still need to check that nothing else in the file touches `adapter1` and that no local or inherited member named `adapter` gets shadowed. A compile is the real check. The existing list-loading behavior should stay identical.